The app builds localized text from string resources with named placeholders in several competing ways. There are different node types across different packages, and calls go sometimes through a utility object and sometimes through a separate text helper. Adapters and view holders should all resolve localized strings through one shared mechanism, so that the code is consistent and the duplicate paths can go away.

The experiences adapter builds its duration text by calling AppUtils.resolveLocalizedString with a ResourceValueNode.StringValueNode. The node carries R.string.experiences_start_end_date_formatting and a map that fills "start_date" and "end_date". When the end time has no content, or the formatter returns nothing for it, "end_date" falls back to a second call with the experiences_current_date_exp resource and no arguments. Other screens do the same thing with LocalizedString.StringNode, UiText.Resource with resolveText, or Strings.Resource. That is several parallel types for one concept. I want to settle on MessageNode from text.format, which already provides StringNode and PluralNode, and on a top-level resolveLocalizedString in app.util2. Some call sites already invoke that as an extension on Context.

In this file the change is mechanical. I switch the imports, call the top-level function, and construct MessageNode.StringNode with the same resource IDs and arguments. The logic stays untouched: the placeholder keys, the hasContent check, the formatMonthYearShort fallback and the null argument map. Call sites that pass named arguments, as the resume uploader does, must switch to the new parameter names context and localized. Once nothing references the older node types and AppUtils' resolver, they can probably be deleted, though that needs a search. A test should check that a missing end date yields the "current" text inside the duration string, and that a present one shows both formatted dates.